The "wait" spinner that appears when I open the contact picker from the menu never goes away. After I pick contacts and come back to the main phone book screen, it is still covering the list. It should disappear as soon as the main screen is back in front.

Tapping the call or message button on the placeholder row of an empty list tries to act on a missing number. It should do nothing.

The main screen should also release its database connection when it is destroyed, rather than leaving it open.

The dismiss path in `progressdialog` cannot work. Every call builds a fresh `ProgressDialog` in a local variable. The `true` branch configures and shows that new dialog, and the `false` branch dismisses a different new dialog that was never shown. The spinner that is actually on screen has no reference anywhere, so nothing can dismiss it. I'll keep the dialog in a field, create it only in the `true` branch, and dismiss that same instance in the `false` branch. The `false` branch needs a null check, because a dismiss can arrive before any spinner has ever been shown.

There are two places I could dismiss it from. `onActivityResult` would depend on how the picker is launched, which I'd still need to check. `onPause` would close the spinner almost as soon as it appears. `onResume` covers any return to this screen, so I'll dismiss there. It also runs on the first launch, which is another reason for the null guard. Returning from a call or an SMS app will also trigger a dismiss, but dismissing a dialog that is already closed does no harm.

The call and SMS click handlers read `getPhoneNumber()` from the row and build an intent from it. The empty-list placeholder row has no number, so both handlers should return early when it is null. I'll also add an `onDestroy` that closes `mDb`, since the helper opens that handle in its constructor.

The test should seed one saved contact and drive the real activity through a controller. It should click the menu item, check that a `ProgressDialog` is showing, and check that the picker activity was started. It should then run pause, stop, restart, start and resume, and assert that this same spinner is no longer showing.